When the home screen opens, the rotating banner should show its centre screen (screen 1). Today it stays on the first screen. The cause is that the screen is chosen before the view has been laid out. The sliding menu has the same problem when a screen is picked early. Choosing a screen before layout should still put the view on that screen once layout happens.

RotateView's snap method sets currentScreen and then scrolls straight away with dx = whichScreen * getWidth() - getScrollX(). Before the first layout, getWidth() is 0, so dx is 0. The scroller starts a scroll that goes nowhere. The view stays at scrollX 0, even though currentScreen says 1. SlidingMenuView has the same flaw, because there the child's getLeft() is still 0 before layout. The wording I'm adding assumes the first layout scrolls to currentScreen. I still need to check that onLayout really positions from the current screen, or make it do so.

My fix is to record the screen every time but only start the scroller when getWidth() > 0. I'm not computing a fallback width, because that width isn't known yet and layout can place the view correctly. The listener callback has to fire whether or not the view has been laid out. That way the "changed" notification stays. Tests should check two things: after HomeActivity opens, scrollX equals the width, which is the centre screen; and a SlidingMenuView snapped to screen 1 before layout ends up at 300.